The group chat activity and its chat adapter have renamed some members, but the voice-record touch listener still calls them by their old names. It no longer builds. It should use the current names and keep both its delayed resend and its stop-playback-on-press behaviour exactly as they are.

Right now the listener does two things that matter here. After a failed send it posts a DelayedResendRunnable on activity.handler4, with a random delay of 2000 to 9000 ms. On ACTION_DOWN it calls activity.chatAdapter.stopPlayback() so playback does not overlap the new recording. The activity is having its members renamed across the board. The other classes move from dbManager to chatDb, from messageAdapter to chatAdapter and from groupChatGuid to chatGroupGuid. This file already uses chatAdapter, so only the handler field and the adapter's stop method are stale. I point them at handler and stopPlaying.

I could keep the old names as aliases on the activity and adapter instead. That would leave two names for one thing, so I update the callers. I still need to confirm that handler is the same Handler instance that handler4 was, so the resend still runs on the same thread with the same delay. stopPlaying also needs to do what stopPlayback did. The other listeners and runnables already use the new names. A check should confirm that the project compiles, that ACTION_DOWN halts playback, and that the resend is still scheduled within the 2 to 9 second range.